The message list screen breaks when paging. Pulling up to load more replaces the list with the new page instead of adding it, so earlier messages disappear. When a later page fails (no network, a server error, or a failed parse), the page number has already moved forward, so the next attempt skips a page. The screen also starts loading messages when the user is not logged in. Paging should accumulate correctly and recover from failures, and loading should only happen for logged-in users.

Today, in loadMessData, the success callback assigns the fetched list straight to beanList and passes it to the adapter. Each non-empty page therefore replaces everything shown, which is right for page 1 but wrong for later pages. The counter `page` is probably incremented before the request on pull-up. None of the failure paths undo that increment: the no-network early return, the ResultCallback failed() branch, and the Volley onErrorResponse all leave it advanced. Separately, initData calls loadMessData unconditionally, even for a user who is not logged in.

I keep one beanList instance. When page == 1 I clear it, and I always addAll the new rows, then hand it to mAdapter and notify. I don't reassign the field, so the adapter keeps a stable reference. This relies on beanList being non-null at first use, which I still need to confirm where it is declared. In each of the three failure paths I decrement page only when it is above 1, so a failed refresh never drops it to 0. initData loads only when ApiClient.isLoggedIn(this) is true. The empty-list branch stays as it is. Tests should cover these cases: page 1 then page 2 gives the combined rows; a refresh after that gives only the page-1 rows; a failed page-2 load followed by a retry requests page 2 again; and a logged-out start makes no request.